There is no test for asking for seats by demand when a carriage has fewer free seats than travellers. When two travellers choose the nearly sold-out compartment carriage 04, which has one free seat left, and switch from the seat map to asking by demand, the seat screen should warn that the carriage has too few seats. It should ask for seats for both travellers and place no one. Without a test this can break unnoticed and a booking could go through half-seated. The test must open carriage 04 from the seat screen's carriage list and switch by the link in the seat screen's switcher.

The one existing demand test, seatsByDemandAskForALowerBerth, does its own switch to asking by demand. It builds a lookup that finds the single shown text view whose text matches a string resource. It waits for the allocationTypeSwitchText switcher to appear and reads its text as a Spanned. It calls onClick on the one ClickableSpan and lets 40 frames pass. After that it uses the same lookup to find the steppers. A second demand test needs exactly this sequence, so copying it would leave two versions that could drift apart.

I will move that sequence into a private helper that takes the order activity, does the switch, and returns the text-view lookup. The existing test keeps its lookup and simply gets it from the helper, so its behaviour does not change. I prefer a helper that returns the lookup over one that only clicks, because the lower-berth test still needs the lookup to find its steppers by title. The new test can ignore the return value.

The new test sets up an order with two adults through seatsForAFilledPassenger. The fixture probably needs a traveller-count parameter for this, defaulting to one so current callers keep working, and that still needs checking. The test then finds the clickable carriage entry whose text is the seat string followed by " 04" and clicks it. It waits until the selected carriage number reads "04", wrapped in runCatching because the selection can be briefly unavailable while the list rebuilds. Asserting the carriage before switching keeps a wrong carriage from passing the test by accident.

After the switch, the test checks two things. The selection has to be a seating2.ParameterizedSegmentSelection. The screen texts, read through AppRun.texts, have to contain both seats_required_max_warning and selectSeatsMessage formatted with "2". The message formatted with "2" shows that the screen still asks for seats for both travellers rather than quietly lowering the count to the one free seat. The assertion message prints every on-screen text, so a failure shows what actually appeared. I wait before asserting because the switch and the warning render asynchronously.

The carriage list itself also needs a look. In CarriagePickerMapper the arrival-time suffix maps the carriages to their arrival times and keeps the set only when it has a single value. It then calls single() without a receiver inside let, which points at the carriage list, not the set. With several carriages in the list that call throws, even when they all share one arrival time. A two-traveller flow that opens a different carriage from that list would hit this, so I will point it at the set's single element. That element may be null, and the existing null-safe chain already handles that case.

The edge cases I care about are these. The switcher link must be found only once it is on screen, which the helper's await covers. The carriage must really be the nearly sold-out 04. The warning must be shown together with the unchanged request for two seats, not instead of it. The test is meant to show that when the free seats are fewer than the travellers, the screen warns and places no one.